When a calf is registered from her mother ("ha parido"), the calf's record gets the wrong mother crotal. The parent field is hidden in that flow, so the link to the mother is lost or corrupted. The calf should store the mother's crotal exactly as the mother has it. That way the mother is recognised as having calved, and her milk weighings are accepted.

Today the mother crotal is built only from the addCrotalMadre EditText. If it holds more than two characters, every 'E' and 'S' is stripped and variosCeros is put in front. Otherwise the else branch runs. In the calf-from-mother flow that field is hidden, so the saved value does not reflect the mother at all. The mother in the test has crotal "US0000000501". Even a filled field would be mangled by removing the 'S', so text rewriting cannot rebuild her real key. When resFicadiTerneroSerialized is non-null, we already hold the mother, so I take resFicadiTerneroSerialized.getId().getCrotal() as stored and bypass the field. This check has to come before the EditText branch, and the existing branches stay unchanged for manual entry.

The test in the adaptador should pin this down. A cow is set to sex "02", we record that she has calved, and we add a calf. Then, with her list reopened so each row is bound anew, her milk weighing succeeds. She also appears in the weighings tab. Whether other lookups by crotalMadre expect the stripped format probably needs a look.